The payment method bottom sheet drags from anywhere on its layout, so touches in the content get taken as panel drags. Dragging should start only from the top handle area. The screen should also keep working after its layout IDs are renamed, including the title view.

Right now PaymentMethodActivity passes dataBinding.rootLayout to slidingPanel.setDragView, so the whole layout counts as a drag handle. The panelHeight is 0, so collapsing the panel is the same as dismissing it. That means a stray vertical gesture over the content can close the sheet. I want only the top handle strip to start a drag. I'll point setDragView at clHandleTop, the handle container in the layout. That is narrower than giving rootLayout some touch filtering of its own.

The layout IDs are being renamed at the same time: the title TextView goes from textTwo to tvTitle, so initView has to set addPaymentMethod_title on tvTitle. WalletChargeActivity gets the same kind of rename to its bindings. I still need to check that the layout XML really defines clHandleTop and tvTitle, or the generated binding won't compile. A test should confirm that dragging the handle collapses and dismisses the sheet, that dragging inside the content does not, and that the title and cancel texts still show their localized strings.